When a USB read fails in the receive thread, the connection is only marked as disconnected: the port stays open and the device is not released the way close() would leave it. A later open() or a peer talking to the port finds it still held. The connection should close cleanly on its own after a read failure, but not a second time when close() itself caused the failure. Separately, the USB permission request uses the wrong PendingIntent flags for some Android versions, so the permission result may not arrive correctly.

Today the receive thread loops while bConnected is set and reads with a 100 ms timeout under the manager's lock. An IOException only clears bConnected and prints the stack trace, so the port and whatever open() set up stay open. The fix is for the read thread to call close() itself when the read fails and bConnected is still true. If close() is what caused the failure, it has already cleared the flag, so the thread just exits and nothing is closed twice. That check crosses threads, as does the loop condition, so bConnected becomes volatile. The ring buffer pointers RecvRingBuffer_RPTR and RecvRingBuffer_WPTR are shared between the reader, which advances WPTR, and callers on other threads, whose read methods advance RPTR, so I make them volatile too.

Calling close() from the read thread raises a reentrancy worry. close() interrupts and then joins RecvThread so the thread cannot clear bConnected after a new open(). On the read thread that join would be a self-join. Because the interrupt has just been set on the current thread, join() throws InterruptedException at once and the catch swallows it. I note this in a comment rather than adding a special case. I should still check that close() takes the same lock the read uses, and that it is reentrant from this thread.

The permission intent also needs fixing. FLAG_MUTABLE exists only from S onward, yet it is used from R. Below that, FLAG_IMMUTABLE would stop the system from filling in the device and grant extras. So the version check moves to S, and older versions pass 0.

The test should wrap a real port in a proxy whose read throws IOException on demand. It opens, switches the failure on, and polls until the peer side's put throws because the port closed, with a bounded retry count. Then it asserts isConnected() is false.